The wallet's bank-card binding API and the deposit flow name the deposit parameter and result types in a `$` form that DepositApi declares no nested type for, which can keep the code from building. Binding a card should share the deposit result shape (form data, request method, url), and callers should reach both deposit types through DepositApi, so both flows compile and stay in step.

BindBankCardApi imports DepositApi$DepositResult and uses it as the success type in its MaoAPI generic signature. Its Javadoc names that type too. The deposit callers do the same with DepositApi$DepositParameter. As far as I can tell, no class by those `$` names is declared anywhere in source, so those imports probably fail to resolve. The fix is to declare DepositParameter and DepositResult as public static nested classes inside DepositApi. Their fields follow the header's documented fields: amount and bank_card_id plus imei and mac for the parameter, and form_data, action, url, order_id, channel for the result. Every reference then becomes DepositApi.DepositResult or DepositApi.DepositParameter. I could instead create separate top-level classes, but nesting keeps each API's beans next to the API that owns them.

Here that means importing DepositApi and rewriting the generic argument and the comment. BindBankCardCallback, DepositResponseListener, PayResultCallback, DepositClickListener and DepositFragment need the same rename. BindBankCardApi$Parameter keeps its odd name in this file, and I still need to check whether it resolves. A test should confirm that a bind_bank_card success response parses into DepositApi.DepositResult with form_data, action and url filled in.